The Conscrypt socket factory and its adapter are written against unclear internal interfaces (ta0, nf3, t00) and a flag (r00.d). They should instead plug into OkHttp's Android socket adapter contract, so Conscrypt sockets get ALPN and session tickets through the standard deferred-adapter mechanism.

Today ConscryptSocketFactory implements ta0. Its b method returns true only when the static flag r00.d is set and Conscrypt.isConscrypt recognises the socket. Its d method hands back a new t00. These names say nothing about their roles, and the companion ConscryptPlatform is moving to OkHttp's SocketAdapter interface. So the factory should implement DeferredSocketAdapter.Factory, with matchesSocket and create. The support gate should come from ConscryptPlatform.Companion.isSupported() rather than a separate flag. create returns a new ConscryptPlatform, which now matches sockets through matchesSocket and reports support through the same companion check. That means a single source of truth decides whether Conscrypt is usable. I'll keep the two-step guard, with availability first and then isConscrypt, so that when Conscrypt isn't supported the Conscrypt API isn't touched.

The stale comment that refers to r00.d should probably be updated too. Other code that implemented or called ta0, nf3 or t00 still needs a look. A test should check that matchesSocket is false when Conscrypt is unsupported or the socket isn't a Conscrypt socket. It should also check that create yields an adapter whose matchesSocket agrees with Conscrypt.isConscrypt.